Resource loading in ResourceManager leaks streams and can read short data. Loading a language file or a menu section never closes its reader. The archive and index loaders use plain read calls that may return fewer bytes than asked for, which silently leaves the buffer partly zero. The archive input stream is not closed after the index is built, and another loader method leaves its stream open too. On a phone with few file handles, this leaks. Resources should be read completely and every stream closed, even on failure.

Right now loadLanguage opens a reader with openTextReader, hands it to loadStrings and never closes it. The menu-section loader does the same with readSection. Both should close in a finally block, so an IOException from parsing still releases the reader. The one in loadLanguage still propagates as before, and langName is still set only after loadStrings succeeds. I use a nested try around the read itself instead of widening the existing outer try, so the section-0 version handling and the existing catch stay as they are.

The deeper bug is `in.read(data, 0, data.length)` and `in.read(indexBytes)`. InputStream.read may return early, especially for resource streams from a jar, and the return value is ignored. The lengths come from header bytes, so a short read leaves trailing zeros that later parse as garbage. Wrapping in a DataInputStream and calling readFully either fills the buffer or throws EOFException. That exception is an IOException, so the existing handlers take it. A hand-written loop would also work, but readFully is shorter and matches what BitmapFont and KeyframeAnimation now do.

In the index loader's cleanup, index is already closed. I add a second, separately guarded close of in, checking for null, so a failure closing one doesn't skip the other. The later method that catches IOException and leaves result null gets a finally block that closes in and ignores errors on close. I still need to check that in cannot be null at that point. A test should check that a language switch and the index load still give the same strings and data. A truncated resource should fail cleanly instead of yielding zero-filled data.